A logged-in user of the home screen has no way to sign out. The toolbar overflow offers Profile, Free tests, More and Language, but nothing that ends the session, so someone sharing a device or switching accounts is stuck. I want a "Logout" entry in the home toolbar menu, shown only while logged in. Choosing it should sign the user out and return them to the login screen, leaving no stale logged-in screens behind on the back stack.

Today onCreateOptionsMenu adds the profile and free-tests items only when viewModel.isLoggedIn() is true, then adds More (if there are toolbar items) and Language for everyone. onOptionsItemSelected routes each id to its action. I add a logout item in that same logged-in block, so a logged-out user never sees it, and route it to a small private logout(). That method calls viewModel.logoutUser(), which still needs a look to confirm it clears the stored session synchronously. It then restarts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes itself.

I relaunch home rather than starting LoginActivity directly because the launcher already decides, when nobody is logged in, to open the login. Reusing that path keeps one rule about where a logged-out user lands, and clearing the task drops any stale logged-in activities above it. The risk is ordering: if logoutUser clears state asynchronously, the fresh home might still see a session. That is why I want the clearing to be synchronous. R.id.menu_logout and R.string.logout also have to exist in resources.

A Robolectric test should select the item on a logged-in home, confirm the session is gone and the started intent targets HomeActivity with the clear-task flags, and confirm that launching that intent leads to LoginActivity. It should also check that the item is absent when logged out.